Two query methods in the database helper, getAllSearchHistory and getUnDownImages, each repeat the same loop: walk a cursor, collect the first column into a new list, and close the cursor in a finally block. I want that duplication gone so there is one place that reads a single-column result and closes the cursor. The results each method returns must not change.

Right now getAllSearchHistory queries T_SEARCH for "content" with a LIKE filter, ordered by "time DESC". getUnDownImages queries T_DOWN_IMAGE for "url" where "down = 0". Each builds an ArrayList, walks the cursor with moveToNext, adds getString(0), and closes the cursor in a finally block. That duplicated loop is exactly where a future edit could drop the close on one side. I'll move it into a private static helper that takes the cursor, collects the first column, and closes the cursor in finally. Both methods will then just return the helper's result on their query. Since only the loop body is shared, passing the cursor in is simpler than passing table, column and selection arguments, and it leaves each query's ordering and filter untouched at the call site. The helper needs no instance state, so it can be static.

Callers still get a new mutable ArrayList, as getAllSearchHistory's doc comment promises. Empty results still give an empty list. A test should check that the filtered search history comes back newest first, that undownloaded image URLs are returned, and that the returned lists can be modified.